The company info screen no longer fits the rest of the app. It still imports the image picker helpers, permission utility and user session from package locations that other screens have left behind, and it calls utility and Glide methods under unclear short names. It also records a newly created blank company in a session field that the shared session does not keep, so later lookups of the user's company would not find it. The screen should build against the same shared classes as the user info screen, and a blank company it creates should be the one that later reads and saves see.

Right now the activity imports AspectCropEngine, SelectorImageEngine and ImageResultCallback from support, PermissionUtils2 from permissions, and UserSession from common. It calls g_2.a to turn company.LogoImg64 into something Glide can load, sets the avatar placeholder through a method named U, and closes out the save path with n_2.c(this). When there is no company, it builds an empty User.CompanyUser.Company and writes it to UserSession.company. The comment above that block says the point is for later reads to see the same object.

The shared session class now holds only a User. Its getCompany walks user.CompanyUsers and returns the mCompany of the first CompanyUser whose mCompany is not null. It has no company field, so the old assignment has nowhere to go. Even if I added such a field, getCompany would not read it, and the blank company would again go missing for every later caller. The fix that keeps a single source of truth is to wrap the new Company in a User.CompanyUser, set its mCompany, and add it to the session user's CompanyUsers, creating that list when it is null. This is the same pattern the user info screen is adopting, so the two screens stay consistent. That code needs ArrayList, and I still need to check whether java.util.ArrayList is already imported in this file.

The rest is renaming to the named equivalents. The picker classes come from app.picker, and SelectorImageEngine becomes ImageEngine with the same default image resource. PermissionUtils2 comes from app.permission and UserSession from app.session. In the utility calls, g_2.a becomes EncodeUtils.base64Decode, n_2.c becomes KeyboardUtils.hideSoftInput, and Glide's U becomes placeholder, in both the initial avatar load and the post-selection load in onImageSelected. What these calls do should not change. Only the names become readable.

There are some edge cases. The new branch dereferences UserSession.getUser() directly. It relies on a logged-in user being present whenever this screen opens, which is worth confirming against how the screen is reached. If CompanyUsers already exists but holds no entry with an mCompany, the branch appends a new entry rather than replacing one. That matches how getCompany would then find it. An existing list with a real company never reaches this branch, because company is non-null there.

A test should open the screen with a session user whose CompanyUsers is null. It should then check that UserSession.getCompany() returns exactly the object the activity is editing, so the save path writes to it. A second case should start with a non-null but company-less list and check that one entry is appended. It would also help to confirm that the avatar still decodes LogoImg64 with the default placeholder, and that the keyboard is hidden after saving.